The bridge login action misbehaves on bad or edge-case input. An unknown bridge uuid crashes it instead of returning to the login page. A bridge with no configured parameters also fails. The stored bridge user is removed by the id submitted in the form rather than the logged-in user. Login should be robust and tied to the current user.

Today loginBridge loads the model by uuid and immediately calls model.getValidateAddress() and model.getDelay(), so a stale or wrong uuid throws a NullPointerException. I'll return "login" when the model is null, before anything else touches it. Further down, addBridgeUser is handed paramList.get(0).getSubmitMode() without a size check. The code itself checks paramList.size()>0 only a few lines later, so an empty list throws there first. I'll guard it the same way and pass null when the list is empty. Whether addBridgeUser copes with a null submit mode still needs a look.

The delete call uses userList.get(0).getUserid(), a value bound from request parameters. That lets whatever the form carries decide whose stored credentials get deleted. Using UserContextUtil.getInstance().getCurrentUserId() instead ties the delete to the session user. Tests should pin down three things. An unknown uuid gives the "login" result. A bridge with no params doesn't throw. A login only replaces the current user's bridge entries.